When someone shares a statement from the rights history, and the server has no PDF for it, the app should not keep a leftover file in its cache. Sharing should simply not happen and the screen should close. The background download should also finish cleanly. Today a failed download can leave a partial or empty file named after the statement's type and PDF name. A later share could then pick that broken file up as if it were real.

RightsHistoryActivity.shareLow takes a ComInterests, downloads its PDF on a worker thread and then shares it. The file goes into the app cache path under a name built from getTypeStr plus an underscore and the PDF name. My guess is that the download code opens the target file before it knows the response succeeded. On a missing URL that would leave an empty or error-body file behind, and maybe the worker thread never ends. The same pattern appears in RightsViewerActivity and in the JTJ web PdfActivity, which get matching tests, so I'll probably fix the shared download path rather than each caller. The fix is to write to the cache only on a successful response and to delete the target on any failure. The activity then finishes instead of sharing. I'd rather not check for the file's existence before sharing, because a stale broken file from an earlier attempt would still get through that check.

The test should ask the stub server for "interests/statement/NONE.pdf", a URL it has no file for. It first waits until history.isFinishing is true. It then asserts that the cache file built from the type string and "_NONE.pdf" does not exist. Last, it waits until no thread tied to RightsHistoryActivity is running, so a worker left blocked or leaking shows up as a hang and doesn't pass silently.